Removing a title from a profile list no longer fits the current view model. The list state now holds its titles in a `library` field, and the list model is `Media` with status labels. Pruning has to keep removing the entry by id and leave the state unchanged when the id is absent.

Right now `FeedStore.pruneListItem` imports `ListEntry` and `Status` from the anilist model. After calling `requestRefresh`, it updates `profileListState`. It filters `state.items` by `entry.id` and returns the same state object when no item matches. The view model now exposes `profileListState` as an alias of `profileFlow`, a `MutableStateFlow` of `ProfileState`, which probably keeps its titles in `library` as untyped items instead of a typed `items` list. So the old field and the old model names no longer line up.

To keep the function signature and the sibling jobs stable, I'll import `Media as ListEntry` and `StatusLabels as Status` instead of renaming every use. That matches what the status-update and batch-save files do. The library elements need a cast to `PublicAnime` to read `id`. That cast throws if a non-anime item is ever in the list, so I should check what `library` can hold. A test should pin down two things: an absent id returns the identical state, and a present id removes only that entry.